CrashSdkHelper breaks against the current utility and logging APIs. It takes the crash SDK's GUid from DateUtils2.getImei, which no longer fits, and it builds crash log file names from MLog's options field fileNamePrefix. Crash reporting should keep setting the device identifier and naming its log files with the process tag, so reports still carry identity and their log files stay recognisable.

Today CrashSdkHelper sets the crash SDK's GUid from DateUtils2.getImei(context). The crash log file name starts with MLog.getOptions().fileNamePrefix, followed by an underscore and the year, then the zero-padded month, day, hour and minute. Both references have probably stopped matching the project. The IMEI lookup belongs in TelephonyUtils, and MLog's options seem to expose processTag as the per-process name now. I would rather point the helper at those two members than keep a date utility that also holds device lookups, or add a local alias field in the options. Either of those would keep the wrong ownership alive.

The GUid call keeps the same signature, so the builder chain does not change. The name's format, including the padding logic, stays as it is. Only the leading token changes, so anything that finds these files by their prefix must now match on processTag. Other callers of DateUtils2.getImei or fileNamePrefix still need a look. A test should check that the GUid equals TelephonyUtils.getImei's result, and that a fixed calendar gives a name of processTag, an underscore, the year, then two-digit month, day, hour and minute.